When a trap's varbinds fail to parse, the event processors keep whatever varbind data an earlier trap left behind. A later lookup can then match or build alarm data from the wrong trap. A failed parse should leave no varbind data behind, so stale values are never reused.

In TPV1EventProcessor.initVarBinds, trapVarBinds is assigned from trapData.getVarBindsAsData() only after every varbind has been processed. setTrapName() then runs. If an exception is thrown partway through, the catch skips both. trapVarBinds keeps the value from whatever trap was handled before. The comment even says so: it is left unchanged. The caller checks trapName for null, but a stale trapVarBinds can still leak into later use. The base TPEventProcessor has the same pattern, and it gets the same fix. In the base class, the lookup loop also has to skip when createTrapEventData returns null.

In the V1 subclass I clear trapVarBinds at the top of the method rather than in the catch. That way any early exit leaves it null, not just the exception path. I also rewrite the comment to match. trapName still stays unchanged on failure, as before. A test should run a good trap and then a malformed one through the same processor, and check that trapVarBinds is null afterwards.